Several states in this composable, including the main content, the options view, the error view and the expanded selection menu, are placed in a plain fixed box filling the available space. When their content is taller than the screen it is clipped and cannot be scrolled, so parts of it cannot be reached. These areas should be laid out as a lazily scrolling vertical column that still fills the same space. The container must stay the same when the composable recomposes, so users can always scroll to everything.

Right now each branch remembers a LambdaDispatcher (ids 22, 23, 24 and 26) as its content. It then calls Box.box with the fill modifier, a null alignment, that content, the composer and a changed-flags value of 6. The dispatcher's case 19 calls Box.box again with the modifier, alignment, callback and composer it captured, plus Box.updateChangedFlags(7). That case is probably the restart path used when the scope recomposes. The problem is the container: a box draws its children in a fixed area, so long content overflows and cannot be scrolled.

I want to switch to a lazy column container. It takes the same argument shape (modifier, alignment, content callback, composer, flags), so the remembered dispatchers, the fill modifier and the flag values stay as they are. I could instead add a scroll modifier to the existing box. A lazy column probably fits better, because it composes only what is visible and gives the list scrolling behaviour directly. The main thing to get right is consistency. If case 19 kept calling Box.box, the first composition would build a column and a restart would rebuild a box. The group structure would then change between passes and the layout would flip. So the restart case has to change along with the four call sites.

In the branch for id 26, the menu items are built afterwards in their own replaceable group, which stays as it is. I still need to check that the lazy column handles the null alignment the way the box did. Tests should pin down three things: each of the four states renders inside a scrollable column, content taller than the viewport can be scrolled to the end, and forcing a recomposition keeps the same container.